When the share screen is left before its GIF finishes decoding, the decoded animation is still attached and keeps playing. Nothing is left to release it, so it keeps frames ticking on the main thread after the screen is gone, which wastes resources. A GIF whose decode finishes after the screen is destroyed should be stopped and released, not started.

ShareActivity decodes the GIF on a background thread. It then posts a Runnable with runOnUiThread that calls mGifView.setImageDrawable(gifPlayer) and hides gifControlButton. onDestroy releases the drawable only if one exists. If the screen closes mid-decode, onDestroy finds nothing to release, and the late Runnable still installs and starts a drawable on a dead activity. I'll check isDestroyed() at the top of that Runnable, and if it is destroyed I'll call gifPlayer.recycle() and return. Checking on the UI thread avoids a race between the background thread and onDestroy, because both the check and onDestroy run on the main looper. gifPlayer is still assigned first, so a test can see that the decode finished.

The test needs the decode to be reliably slower than destroy. I'll point intent_key_gif_path at a named pipe made with mkfifo, so the read blocks. I build the activity, set it up and destroy it, and only then write a real two-frame GIF into the pipe. Then I wait until gifPlayer is non-null and the main looper has nothing scheduled (getNextScheduledTaskTime is zero). That shows the drawable is not animating.